VoicePlayManager's static fields and helper methods have one- or two-letter names such as j, e, b_3, c(), t() and h(). Callers like PageLoadTask have to guess what VoicePlayManager.j means. The members need names that say what they hold or do, so the voice playback code can be read and maintained. Behaviour must stay the same.

In PageLoadTask, when a chapter has been taken down and highlighting is off, the code speaks the removal notice through the SpeechSegmentSpeaker and passes VoicePlayManager.j as the delay. The field's comment says j is the delay before the next segment is spoken, in milliseconds, and it defaults to 1000L. So I am renaming it segmentDelayMillis. Alongside it, e becomes playStartMillis, b_3 and d become PUNCTUATION_ONLY and SPACES_ONLY, and the static helpers get names like stop, onlineVoices and markSegmentStart. I am only renaming and leaving the values alone, so the notice keeps the same delay.

Every reference has to move together or the build breaks. That includes PageListAdapter's copy of the same notice, ChapterCacheStore's pattern checks, and the stop calls in VoicePlayStopTask and VoicePlaybackResetTask. The comment in VoicePlaybackResetTask also names h() and c(), so its wording needs to follow the new names. The unclear enum names c and b stay as they are for now. Instance methods such as o() and a(c) are becoming getPlayState and setPlayState, and I should check their callers across the project. Nothing here changes behaviour, so a test would only need to confirm that the notice is still spoken with the 1000 ms default.